The Toc class, like other classes in the level package, spells out libGDX types by their fully qualified names, such as com.badlogic.gdx.math.Vector2, in field declarations and initialisers. This makes the code noisy and hard to read. It should use ordinary imports and short type names, with no change in behaviour.

In Toc, the fields spawnPoint and lastSafePosition are declared and constructed through the full path com.badlogic.gdx.math.Vector2. The file already imports its own bravotix types, so this is inconsistent. MiniMapBuilder has the same pattern for Image, SpriteBatch, Gdx, Color and others, so I'm cleaning up the package as a whole rather than just this one file. The fix here is to import Vector2 and use the short name in both the type and the new expressions. It has to be an explicit import, not a wildcard, to match the file's existing style and to keep the class easy to audit.

I still need to look for other fully qualified Vector2 uses further down Toc and shorten them as well. I also need to confirm that no other class named Vector2 in the package or its imports would clash. Otherwise behaviour is identical, so the only test is that the project compiles and existing tests pass.